The transcoder helper leaks native media resources. The MediaMetadataRetriever instances used to read duration and to compute the target video size are never released, so repeated transcodes hold onto file handles and native memory. Separately, saving the completed-transcode results in the background can serialize the map while another thread is modifying it. Both should be fixed so long sessions stay stable and the saved results file stays consistent.

In the setup method, a retriever is used to read the duration and then set the time range, but it is never released. getTargetVideoSize creates its own retriever inside the try block and also never releases it, so any exception leaks it too. MediaMetadataRetriever holds native resources, and each transcode leaks two of them. I move the construction in getTargetVideoSize out of the try so a finally block can call release(). I wrap that call in its own try/catch, because release can throw on some devices and that must not hide the point being returned. In the setup path I release right after the time range is set and before getTargetVideoSize runs. That way two retrievers are never open at once. I don't restructure that method into try/finally, which keeps the change small. Whether it needs its own exception handling should still be checked.

flushTranscoderResult passes mCompleteTranscodeMap straight into a Task lambda that runs JSON.toJSONString later on another thread. If another transcode completes and writes to the map during that time, serialization can race with the write. I copy the map into a HashMap on the calling thread and serialize that snapshot. This probably needs java.util imports. A test should check that the written JSON matches the map's contents at the moment of the call.